Network calls across the app build their request handle from different classes: `RequestContext` lives in `base.net`, `common.http`, `network.request` and `framework.net`, and the callbacks are split between `JsonCallback` and `ApiCallback`. The stock detail stats screen should issue its requests through the same shared request type that the trading, grouping and watchlist screens are moving to, so there is one request path to maintain.

The stock detail stats activity builds a `RequestContext` from `base.net` at two call sites. One is the `deleteStocksByCode` call on `StockRequest2`. The comment there says it is the first of three chained requests: its result feeds `loadStockInfo`, which then starts `loadStockStats`. The other is the `postJson` quote request on `StockRequest`. This file already uses `ApiCallback` from `base.net`, so only the context type is out of step with the other screens, which are switching to `OkRequest` plus `ApiCallback`. Swapping the import and the two constructions is the smallest consistent move. Adding an adapter to keep both types alive would just extend the fragmentation.

The `StockRequest2` and `StockRequest` methods must accept the new type. That probably means their parameter types change elsewhere in the same sweep, and I still need to check it. `OkRequest(context)` should keep the same lifecycle binding that `RequestContext(context)` had, so cancellation on destroy still works.

A test should pin down that the chained order survives. A successful first call should still populate the header, targets, rating and profile. A failure in the first call should still leave them unfilled and take the existing `onFailed` path.